Call sites configure requests to the shared HTTP helper in inconsistent ways. Some use newBuilder() and some use newRequest(). The setter names also differ: setSilent(Boolean.TRUE), setPid, setFlag, setAsync. The fluent builder API should be unified so every caller configures requests the same way and the code stays readable and maintainable.

Here the exposure report for request 3720 goes through HttpHelper.Companion.getInstance().newBuilder() with setResponseClass, setRequestCode, setUrl, setSilent(Boolean.TRUE) and setCallback. Elsewhere in the project the same helper is reached through a mix of entry points and setter names: newRequest(), setTargetClass, setPid, setCacheFilePath, setFlag, setAsync. I am standardizing on one builder whose methods drop the "set" prefix. I am not keeping the old setters as aliases, because that would preserve the naming split I want gone. Under that convention this call reads responseClass(Void.class).requestCode(3720).url(requestUrl).silent(true).callback(...), and silent now takes a primitive boolean instead of Boolean.TRUE.

The callback body stays as it is, and the call is still silent. Every other caller of the helper, and of HttpCacheHelper, has to move to the new names in the same change, or the build breaks. One thing to test: this request should still hit code 3720 silently, and onPulled should only act when StatusCode is 10000.